The tab switcher in SelectionTabFragment calls short, unclear methods on the fragment, the fragment manager and the transaction (u().I(), l(), p(...), h()). What each one does is impossible to tell from the code. It should use the readable standard fragment API so the tab-switching logic can be followed and maintained like the other fragments being cleaned up alongside it.

Right now setTabEnabled gets a FragmentManager through u().I(). For index 1 or 2 it flips which tab button is enabled. It then builds a transaction with fm.l().p(ResIdTable.selectionContent, fragment) and calls h() on it when ft is non-null. Going by the surrounding code, these are probably activity → support fragment manager, beginTransaction, replace and commit. I'll write them as requireActivity().getSupportFragmentManager(), beginTransaction().replace(...) and commit(). This matches the same cleanup in CategoryFragment and GameListFragment, so the fragments end up consistent.

The behaviour should stay the same. Any other index still leaves ft null and nothing is committed. The catch block still logs and swallows failures. requireActivity() throws when the fragment is detached, but that throw lands in the same catch, so the previous tab state stays put. Other short names in this file and related files probably need the same renaming and still need a look. A test should pin down that selecting tab 1 or 2 puts the right fragment in selectionContent and toggles the tab enabled states.